The extrapolation helper in IndicatorAnimator only accepts and returns TabPosition. Indicators in the common navigator work with PositionData instead, so they cannot use it for out-of-range positions. The helper should accept and return PositionData, so the common navigator can rely on a single shared extrapolation routine.

Today getPositionDataOrExtrapolate takes a List<TabPosition> and an index. If the index falls inside the list, it returns the stored element itself. If not, it picks the first or last element as a reference, shifts left and right by a multiple of that element's width, and copies top across. The logic only depends on left, top, right and width(). The catch is the type: the common navigator's indicators are built around PositionData from the commonnavigator.model package, so they cannot pass their lists here. I plan to switch the signature, the local variables and the constructed instance to PositionData and add the import. Adding a second overload would duplicate the arithmetic, which is what I want to avoid.

Every caller that currently passes TabPosition lists needs a look and probably a move to PositionData. I also need to confirm that PositionData exposes the fields this method uses, plus width(). Tests should check three things. An in-range index returns the same instance. With three entries, index 4 sits two widths past the last entry and -1 sits one width before the first. An empty list still throws.